The membership screen has fallen out of step with ChoiceWayScreen and the bottom navigation view model. The composable's parameters have been renamed, and the view model is no longer reached through a lazy `.value`. The screen needs to compile and behave as before: the creator choice, the fan choice with its analytics, tab switch and pop to root, and the loading state.

MembershipScreenContent passes ChoiceWayScreen three things: onBecomeCreatorClick, onBecomeFanClick and uiState. The fan lambda logs a CategoryClickEvent and selects BottomTab.RalteNix through fragment.bottomNavViewModel.value. It then calls popToRoot on mainActivityOrNull, which is skipped when no activity is attached. ChoiceWayScreen's parameters are now onChooseCreatorWay, onChooseUserWay and isLoading. bottomNavViewModel is probably exposed directly now rather than as a Lazy, so `.value` no longer resolves. I'm updating only the call site and keeping the same handlers and the same order: log the event, select the tab, then pop. I don't want to add an adapter in the composable to keep the old names.

The value passed as isLoading is still uiState. It probably needs checking that uiState really is a Boolean loading flag, because the new name suggests that. The other callers of ChoiceWayScreen and bottomNavViewModel need the same update. A test should check three things. The fan path logs click_become_fan and selects RalteNix. The pop is skipped when mainActivityOrNull is null. The creator path still goes to BecomeCreatorClickHandler.